GoodsDetailBean and the other bean classes map JSON keys through an annotation whose name, c_2, says nothing to a reader. The fields should be marked with Gson's standard annotation so the key mapping is clear and works with normal Gson tooling.

GoodsDetailBean extends GoodsBean and adds three fields: goodsDetailH5, goodsShareH5 and images. Each is tagged with the c_2 annotation from f.l.b.a to bind the snake_case keys goods_detail_h5, goods_share_h5 and small_images. What that annotation does is unclear from the name. The same pattern appears in GoodsBean, AdBean, CommentBean, ImageBean and the other beans in this package, so switching only this class would leave it inconsistent with its parent. The fix is to use Gson's SerializedName across the whole bean package, keeping every key string exactly as it is. Adding a custom naming policy instead would also rename fields whose Java names are not the snake_case form of their keys, such as kl or W, so per-field annotations are the safer choice.

Nothing else in GoodsDetailBean changes: the Parcel-only constructor, the parcel order and the field names all stay the same. The view classes that call c_2.a from f.e.a.b to convert pt to px should move to AdaptScreenUtils.pt2Px in the same pass. A test should parse sample JSON with the three keys into a GoodsDetailBean and check that all three fields are populated alongside the inherited GoodsBean fields. I should also check whether the Gson instance in use probably relies on this annotation type and not another.